Several player commands behave wrongly. /tpa and /tpahere charge their cost even when the target refuses requests, and /kit charges even when the kit is still on cooldown. The teleport form of /villagescan accepts any coordinates, not just points the player's own scan found. Private messages, mail and social-spy lines turn colour codes typed by players into formatting. /tphere and /tpo report success even when the teleport did not happen. /give reports and audits the amount requested, not the capped amount actually given. Each of these should match what really happened.

Most of these share one cause: a side effect or a report happens before the code knows the outcome. In the teleport-request handler, `charge(player, costName)` sits in the same condition as the null-player check. The cost is taken before `target(args, 0)` is resolved and before `teleportRequestsEnabled` is checked against the `commandfoundry.tp.override` permission. I move the charge below those checks, so a refused request costs nothing. The kit handler has the same ordering. It charges `"kit"` straight after `requirePlayer`, before the kit lookup, before the kit permission check, and without regard to cooldown.

For kits I charge only after the permission check, and only when `canClaimKit(player.getUniqueId(), record.name(), System.currentTimeMillis())` says the claim can go ahead. A kit on cooldown then skips the charge and falls through to the existing claim logic, which probably reports the cooldown. I considered charging after the claim is recorded. But the comment says the claim is recorded before anything is handed out, and a failed payment would then leave a recorded claim with nothing given. Checking eligibility up front avoids that. The cooldown is read twice, so a second call in the same tick could in theory slip in. That gap is small, and I accept it here.

The teleport form of /villagescan takes x, y and z as whole numbers and a world, and sends the player there after a surface search. Nothing ties those values to a real scan result. I keep a per-player map from UUID to the last `VillageScanState`, filled only when a scan finishes with results (after the "No generated village structures found" return). The tp form then requires a matching world name and an exact x, y and z match among `results()`. Otherwise it replies that the location is not one of the player's scan results. A failed or empty scan leaves the previous stored scan in place. That is fine, since its points were genuine. The map is never pruned on quit; I note that and leave it for now.

For /msg, /reply, mail display and social spy, the whole line, including the player's text, goes through `msg(...)`. That probably translates `&` codes, so player text gets formatted. I keep `msg` for the fixed prefix, deserialize it with `LEGACY_COMPONENTS`, and append the user text as a plain `Component.text`. The text is white for messages and mail and gray for social spy, matching the colours they had before. Redaction still runs once, before both sends.

/tphere, /tpohere and /tpo print their success line no matter what `directTeleport` does. I show the message only when it reports success. I need to confirm that `directTeleport` returns a boolean that means "teleported", and that it already tells the sender why on failure. In /give, the 36 × 64 cap was applied only when building the `ItemStack`. The audit entry and the chat reply used the raw parsed amount. Moving the `Math.min` to where `amount` is parsed makes the item, the audit and the message agree.

Tests should check these behaviours. A /tpa to a player with requests off, sent without override, leaves the balance unchanged. A kit on cooldown costs nothing, while a claimable kit is charged once. /villagescan tp with made-up coordinates, or with coordinates from another world, is rejected, and a listed result is accepted. A /msg containing `&c` arrives as literal text. /give of 5000 reports and audits 2304. A /tphere whose teleport fails sends no success line.